Opening the metadata option from the settings panel can fail because the metadata dialog may never have been built before it is shown. The option should always open a titled metadata dialog whose OK button launches the metadata screen and whose Cancel button just closes it. Several vaguely named settings flags should also get clearer names, and camera2 and long-press pan should become settings.

Right now showMetadataDialog just calls metadataDialog.show(). If nothing has assigned metadataDialog by that point, the call hits a null field. Probably it is assigned elsewhere only on some paths, or not at all. I'll make showMetadataDialog create the dialog lazily the first time it is needed. It gets a Builder on context with the str_title_metadata title, a positive dialog_ok button that starts an Intent with action "android.intent.action.METADATA" through activity, and a dialog_cancel button with no listener. After that first call the same instance is reused. Building it on demand, instead of in the constructor, keeps the dialog tied to whatever activity and context exist when the user first opens it, and it also covers any path where the field is still null. If activity itself can be null here, the OK button would fail, so I need to check that it is set before the panel is usable.

Alongside this, I'm renaming defaultIndex to resolutionIndexDefault and advancedOptionC to highResSupported. I'm also adding two static flags, enableCamera2 (true) and longPressPanEnabled (false). Every reference to the old names in other classes has to be updated. A test should open the metadata option on a fresh panel and check that the dialog shows, and that OK fires the metadata intent.